When unmarshalling an OriginalMessageList from XML, a bad value inside a valid "messages" element gets reported as "no such attribute". That misleads whoever is debugging the input. The real error from reading the value should reach the caller. Only genuinely unknown element names should produce the attribute-name error.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the read of the messages array share one try block. The catch for IllegalArgumentException ignores everything. If reading a known "messages" element throws, result stays false and the method throws the generic name-based error. That hides the real cause. valueOf fails only for unknown names, so I need to tell those two failures apart.

I'll declare attribute before the try, starting as null. In the catch, I rethrow when attribute is non-null, because valueOf succeeded and the failure came from reading the value. When it is null, the name was unknown and I fall through to the existing error. I considered wrapping only valueOf in its own try, but this form keeps the structure the same. I'll also update the javadoc. The same fix goes into the sibling marshallers. A test should check two things: a malformed "messages" value surfaces the original exception, and an unknown name still throws with the element name.